The auto-farm ("Tàn sát") mode does not do its job on a loaded map. It should walk the monsters currently on the map, ignore dead or invalid ones, keep to the chosen monster name when one is set, and attack the nearest match. It should then pick an unlocked skill from the player's skill bar that the player has enough KI for. Today it reads the wrong collections and the wrong per-actor field, so it cannot be trusted to choose a target or a skill. Players rely on this mode for unattended grinding.

In `AutoFarmer`, the automation loop does three jobs. It checks whether any live target exists. It drops the player's `currentAction` if that target has died or no longer matches `targetName`. Then it scans for the nearest candidate and chooses a skill to use. Each job reads shared game state. The candidate scans run over `GameState2.actors`. A monster counts as "alive" through `actor.type`, excluded when it is 0 or `constants[1]`. The skill choice loops over `GameState2.dropsB`, checking `locked`, several excluded `owner.skillId` values, `owner.slot` and `cost` against `displayMp`, and prefers the entry with the higher `cooldown`.

The problem is that these are not the right sources. The monsters on the map live in `GameState2.monsters`. The player's skill bar, the `Record` entries with `cost`, `cooldown`, `locked` and an `owner` carrying `skillId` and `slot`, is `GameState2.skills`. A monster's life state is its `state` field, not `type`. The player's own state is set the same way. Reading `dropsB` as though it held skills, or `type` as though it were the state, leaves the farmer blind or aiming at the wrong things. The fix is to point every read at the right field. I don't want to rework the selection logic. Its shape, the name filter, the MP rule per slot and the cooldown preference already look like what's intended.

I considered keeping the old names and filling them with the right data, but other code probably already uses `monsters` and `skills` with these meanings. A second alias would only hide the confusion. Renaming the reads in place is the smallest change that makes the file agree with the rest of the game state. The same goes for `state` versus `type`: there are three sites, the existence check, the `currentAction` revalidation and the nearest-target scan. All three must switch together. If they don't, the farmer could accept a target in one place and reject it in the next, and flip between targets.

There are edge cases to keep in mind. An empty `targetName` means any living monster counts, and that path must still work. The nearest-target scan compares `actor.posX` against `lowestDistance`, seeded from `constants[7]`. I'm leaving that comparison exactly as it is, and only changing which list it walks and which field it reads for the life state. For skills, a null slot in the array has to be skipped, as it is now. `minimumMP` depends on `owner.slot`: `constants[1]` for one slot value, the plain `cost` for most, or a percentage of `maxMp` when the slot equals `constants[1]`. I keep all of that and only change the array it reads. The skill branch only runs when `getFrames()` is null, and that stays too.

Other places may still use the old names with the old assumptions. Anything else that scans for monsters or reads the skill bar through `actors` or `dropsB` needs a look. So does anything else that reads a monster's `type` as its life state. Those fields may well mean something different elsewhere, so I won't touch them blindly.

A test should set up a loaded map with one living monster in `GameState2.monsters` and an empty `targetName`. It should give the player a non-zero `state`, full HP and a small `displayMp`. The skill bar in `GameState2.skills` should hold two entries sharing an owner, one costing more KI than the player has and one costing exactly what he has. After one run of `runAutomation`, the monster should be the player's `currentAction` and the affordable entry should be the one picked. That checks both the new monster source and the KI check against the skill bar.